The code is cluttered with casts the compiler no longer needs. Views fetched by id are cast by hand, and one upload test stores its activity under a loose type only to cast it back. I want these casts gone so the code reads cleanly, with no change in behaviour.

In pickedPictureIsUploadedForTheLoggedInUser, the test takes the activity from SeondPageActivityTest.secondPage(...).get() and holds it as a plain Activity. It then casts it to SeondPageActivity just to pass it to demo(). Since the result can be assigned straight to SeondPageActivity, secondPage presumably already hands back a controller typed to that class. If so, the wider declaration only forces a cast. Declaring page as SeondPageActivity removes the cast and lets demo(page) read directly.

The one thing to check is shadowOf(page). With the narrower static type it should still pick the Activity overload and return a shadow that has getNextStartedActivity, but I'll confirm it compiles to the same call. The same idea runs through the rest of the code. findViewById is generic, so the WebView, RadioGroup and RadioButton casts in the activities, fragments and tests can go. In MainActivityTest, calling performClick() on the plain View makes the RadioButton import unused. The existing tests should pass unchanged, because nothing here alters what runs.